The dashboard rules test that checks the app-outdated warning is flaky and weakly specified. It assumes the matching SprintHub Android entry comes first in the minimum-version list. It also decides the profile refresh is done only because a name appears on screen, then sleeps a fixed time. The test should prove the client picks its own entry wherever it sits in the list, and it should wait on the real refresh-complete state.

Right now the first refresh sends a version list whose first entry is the ANDROID/SprintHub one at minimumVersion 239. A client that just takes the first Android entry, or the first entry at all, would pass that step by luck. The wait is also loose. It polls until dashboardProfileNameTxt is non-empty and the activity isn't finishing, then settles for 1500 ms before asserting that no dialog appeared. The name text could be filled in from an earlier state before the new response has been handled, so the "no dialog" check might run too early and pass for the wrong reason.

I'll reorder the payload so the ANDROID/SprintDrive entry at 300 comes first, then IOS/SprintHub at 300, with ANDROID/SprintHub at 239 last. Now a lookup that takes the first entry, or the first Android entry, no longer stays silent. For the wait, I'll poll GetProfilePreferences.getInstance(app).needRefresh() until it turns false, which ties it to the refresh actually finishing rather than to a UI side effect. Then a plain settle() is enough, with no hard-coded delay. The second step, where a minimum of 240 must show app_outdated_message, stays as it is. I still need to check that needRefresh() is cleared only after the version list has been read.